The "is this device country code usable?" check is written once as a private helper in LoginService and again inline in MessagingService's company-location fill. I want one shared definition, used in both places, so the two services cannot drift apart on what counts as a valid code.

Today LoginService has a private hasValidCountryCode: the code must be non-empty and must not equal the null_string resource, ignoring case. MessagingService, its parent, repeats the same null_string comparison inline when it fills a missing location country, using fully qualified org.apache.commons.lang.StringUtils. Because LoginService extends MessagingService, I can move the helper up into MessagingService as protected and delete the private copy. LoginService's existing calls then resolve to the inherited method with unchanged behaviour. The alternative, making the subclass helper visible to the parent, cannot work, and a separate utility class would need the device and getString passed in for no gain.

In the company-location condition, I replace the inline null_string comparison with a call to the helper. The earlier isNotEmpty check on device.getCountryCode().toUpperCase() stays as it is, so that condition behaves as before. I still need to confirm that the unqualified StringUtils in MessagingService resolves to a class with isNotEmpty and equalsIgnoreCase. A test should check that an empty code, the null_string text in any case, and a real code such as "us" give the same results through both services.